The feedback helper calls plan-query methods on the app class by their long names, which no longer match that class's renamed accessors, so the feedback code breaks. It should use the current accessors and still tag feedback with the same plan suffix as before.

Today the helper casts the application to AppClass when it can, then asks four plan questions in a fixed order: basic, ad, monthly, yearly. Only the first match appends its suffix to sType (" p Ba", " p Ad", " p Mo" or " p Ye"), and a null mAppClass skips all four. The accessors on AppClass are probably being renamed to shorter forms alongside this, so the long-named calls here stop resolving. I could keep the old names on AppClass as thin aliases, but that leaves two names for the same question. Pointing the callers at the new names keeps a single API.

I only swap the method names. The null guard, the if/else-if order, the first-match-wins rule and the suffix text all stay as they are, so the report format does not change. Any other callers of the old names still need a look. A test should pin down that each plan state produces exactly its one suffix, that the order decides the result when more than one check is true, and that a non-AppClass application adds no suffix.